The images page of the files tab still builds on the old media fragment base, with its own callback names: conversion status, loading state, empty state, selection changes and an adapter built from a callbacks object. The audio page is being moved to the shared files-tab fragment base and its view contract, and new downloads and videos pages are being written against it. The images page needs to follow, so that all pages share one presenter/view contract and the images list keeps working alongside them.

Right now ImagesFragment extends BaseMediaFragment, hands its Moxy presenter over through providePresenter(), and overrides onDataConverted with a ConvertStatusUseCase.RunningState, onLoadingStateChanged, onEmptyStateChanged and onSelectionChanged, all with empty bodies. Its adapter is a MediaListAdapterImpl built from a Callbacks object. The audio page is moving to BaseMediaFilesFragment, and the new downloads and videos pages are written against it, so images is now the page left on the old contract.

I'm switching the superclass to BaseMediaFilesFragment and meeting its contract. The base reads the presenter from an abstract presenter property, not a factory method. A property called presenter would clash with the delegated field, so I rename the field to imagesPresenter and expose it through a getter override, the same approach AudioFragment takes. I could write override val presenter by moxyPresenter directly, as the videos and downloads pages do. I keep the rename and getter because it leaves the documented Koin/Moxy field alone and keeps the concrete ImagesPresenter type. The view callbacks become setSortOrder(Any), setLoading, setProgressVisible and setSelectionMode(selectionMode, onlyOneSelected). They stay empty bodies here, since the images page doesn't react to them yet. Empty-state handling probably lives in the base now, through setEmptyTitle and setEmptyVisible. createAdapter now receives an onItemClick lambda of (Any, Bundle) and passes it to MediaListAdapterImpl, so that adapter's constructor has to accept the lambda. The ConvertStatusUseCase import goes away.

A test should check that the fragment's presenter resolves to the ImagesPresenter instance from the Koin scope and survives a configuration change. It should also check that an item click reaches the base's handler through the adapter.